When a contract has several customers, a purchase order that belongs to only one of them cannot be tied to that customer from the contract's purchase order form. The form offers number, description, validity, value and warning settings, but no choice of customer. So the purchase order is stored with no link to the contract customer it serves. The form should let the user pick from the contract's customers who are active over the whole validity of the order. Saving should record that link. Without it, orders cannot be attributed to the right customer of a shared contract.

Today JContractPurchaseOrder builds a single panel of fields: number, description, start and expiration dates, value, warning percentage and warning days. Mapping the object to the screen fills only those fields. Nothing on the screen touches the purchase order's contract customers, even though ContractPurchaseOrder carries a list of DTOContractPurchaseOrderCustomers and the database has a CONTRACTPOCUSTOMER table. That list can be read but not set, and the DTO has getters only, so the form has no way to build such a link.

I am adding a ContractCustomerComboBox as a last line of the panel. The box already has refreshForActiveContractCustomerForCPOID, which takes a contract id and a date range. That fits better than loading every contract customer and filtering in the form. The list depends on the order's validity, so both date fields get change listeners that refresh it, and mapping the object to the screen refreshes it as well. The refresh runs only when the parent object is a Contract and both dates are filled in. With an open range it would be meaningless, so it does nothing. ContractPurchaseOrder needs setContractPOCustomers, and the DTO needs setters for ID, start date, end date and dbFlag. Then mapScreenToObject can probably turn the selected contract customer into one new DTO that starts on the order's start date.

While reading ContractCustomerComboBox, I see that both refresh paths cast getModel() to ContractCustomerComboModel. The data array probably belongs on the table model behind this JABSComboBox, so I am switching those casts to getTableModel(). Otherwise the new combo would likely fail or show nothing as soon as the form fills it.

Some edge cases need care. In replace mode only the number may change, so the new combo should be covered by whatever disables the other fields there; that still needs a look. A contract customer whose period only partly covers the order should not appear, because the query asks for customers active over the whole range. Saving with no customer chosen should keep working and write no link.

The test in JContractTest has to drive the real form. It sets up a customer, a contract and one CONTRACTCUSTOMER row running from 2026-01-01 to 2026-12-31. It opens the form in add mode with that contract as parent, gives the order dates inside that range, finds the combo by walking the component tree, selects 7211 and saves. It should pin down three things: the combo lists exactly one customer, saving succeeds, and CONTRACTPOCUSTOMER holds a row for the new order with CONTRACTCUSTOMER_ID 7211 and a start date equal to the order's start date of 2026-02-01.